MainActivity has two small readability problems. The Android 13 notification-permission check compares the SDK level against a bare number, 33, which hides its meaning. The Crashlytics setup also goes through a throwaway local variable. Both spots should read clearly at a glance, and app behaviour must not change.

In onCreate, MainActivity takes the FirebaseCrashlytics instance, stores it in a local named crashlytics, and uses it exactly once to turn on collection. The local adds nothing, so I will call setCrashlyticsCollectionEnabled(true) directly on getInstance(). In ensureNotificationsPermission, the early return triggers when Build.VERSION.SDK_INT < 33, and only the comment explains that 33 means Android 13.

I will compare against Build.VERSION_CODES.TIRAMISU, the platform's named constant for that API level, instead of adding a constant of our own. It is probably also the form that lint and the SDK_INT checks around the POST_NOTIFICATIONS request will recognise. The comparison stays strictly less-than, so API 32 and below still return true and 33 and above still go on to register the permission launcher. The rule that this method must only run during onCreate is untouched. This is a pure refactor, so I do not need a new test. Existing behaviour checks for API 32 and API 33 should still pass as they are.